In the Item class, the counter that controls how many moles a collected item still spawns is named `lives`. That reads like player health, and the comment beside the spawn logic repeats the idea ("for each remaining life"). Items have no lives. The field and its comments should plainly describe the remaining mole spawns, so future readers don't misread the logic. Behaviour must stay exactly the same.

At present the constructor sets `lives` to 0 for types 0, 7 and 8 and to 1 for every other type. The update step counts `respawnTimer` down while the item is collected. When the item is collected, `lives > 0`, and the timer is at or below zero, it calls `Mole.spawnMole(getX())`, decrements `lives`, and resets the timer to 1800. The field is a count of moles still to spawn, so I'm renaming it to `molesLeft` and rewording the comment to say spawning continues until that count runs out. I'm keeping the field and not turning it into a boolean, because the decrement-and-reset loop already supports counts above one, and a flag would remove that.

This is a pure rename. The initial values, the 3000 and 1800 timer values, and the comparisons all stay as they are. The field is package-private, so other classes in the package might read `lives`. I still need to search for those references before renaming. A test only needs to confirm that the spawn timing and counts per type are unchanged.